The barcode scanner's camera controller does unneeded work on every preview frame. For each frame it asks the camera for its parameters, which gives the preview size, and also reads the camera info to get the orientation. Neither value changes while a preview is running. Scanning should stay smooth and cost less per frame, so these values should be read once when the preview starts, not again for each frame.

Right now `startPreview` registers `onFrame` as the frame callback before it opens the camera. Every call to `onFrame` then calls `camera.getParameters()`, which is a fairly expensive call, to get the preview size. It also fills in a fresh `Camera.CameraInfo` for camera 0 to read the orientation, and builds a new `FrameMetadata` before handing the frame to `processor`. None of these values changes while a preview is running. The per-frame cost comes only from where the code sits.

My plan is to read the size and orientation in `startPreview` straight after `cameraManager.open(holder)` and `setCameraDisplayOrientation`. I store one `FrameMetadata` in a field and make `onFrame` just wrap the bytes and pass that shared instance. I also move `setFrameCallback` so it runs after the metadata is set; otherwise an early frame could arrive while the field is still null. If opening the camera throws, the callback is never registered and no frames carry stale or null metadata. Two things I still need to check: whether `FrameMetadata` is immutable and whether `processor` keeps it across frames, because one instance is now shared. A test should check that a frame submitted after the preview starts carries the preview size and camera-0 orientation, and that frames do not reach `processor` when opening the camera fails.